Two faults in the drawing screens. First, if I leave a screen while the eraser is selected and then open a screen again, the tool reads "pen" but draws in the eraser's colour. A reopened screen should draw with the pen colour I had before.

Second, sharing trusts a remembered permission answer rather than the real one. If write access is later taken away in the settings, the app still acts as if it had it. If the picture cannot be written, share either sends a stale file or fails silently. It should tell me the image was not saved and send nothing.

On creation each screen resets LineWidth and sets Mode back to PEN_DRAW1, but it leaves DrawColor alone. Selecting the eraser probably swaps DrawColor for the eraser colour and keeps the pen colour in PrevColor. Mode and DrawColor also appear to survive between openings. So a screen left in PEN_CLEAR comes back with the pen mode and the eraser's colour. The fix belongs right before the mode reset, in both Main and Dotted: if Mode is still PEN_CLEAR, restore DrawColor from PrevColor. I only restore in that case, because forcing some default colour would throw away a colour the user chose deliberately.

For sharing, writeExternalAccepted is set only from the permission dialog's result. It never reflects what the system currently allows. A grant that was revoked in the settings still looks granted after a restart. I will set it from hasPermission(perms[0]) during setup, before the one-time request path, so the flag starts from the truth. A consequence is that the tests must now grant WRITE through the Robolectric application shadow before sharing. Otherwise the flag starts false and share shows the ask-again dialog. The refused-permission test also changes its story. The permission is allowed once, then denied in the shadow, and a fresh screen must offer to ask again. When the user allows it that time, the shadow grant has to happen alongside the result callback.

StoreByteImage catches IOException, prints the stack trace and does nothing else. DoShare then builds a File from LastSavedFile, which may be null or point at an earlier picture. On failure I will show the img_not_saved toast and clear LastSavedFile, and DoShare will return early when it is null. Clearing it matters because a previous successful save would otherwise leave a usable-looking path behind. While there, the shared type should say image/png. That is probably the format being written, though I still need to confirm the compress call.

For the failure test, the simplest reliable way to make writing fail is to delete any saved pictures and put a plain file where the LearnToDraw folder should be in external storage. The directory then cannot be created or written into. The test must remove that file in a finally block so other tests are not poisoned. It should assert the toast text and that no activity was started.

For the eraser test, on each screen I draw a stroke and record the pixel colour. I press the mode button three times, which probably lands on the eraser. I press Back and take the negative button on the dialog that follows. Then I open the screen again, draw the same stroke and require the same pixel colour as before.